The float-ball helper methods in the ticket activity name their Intent variables `localIntent1` and `localIntent`. These names are unclear and don't match the rest of the code. Rename them to plain, readable names so the code is easier to maintain, with no change in behaviour.

In MyTicketActivity, `hideFloatView` builds an Intent for `FloatBallService` and passes it to `stopService` on the application context. `showFloatView` does the same with `startService`. The only problem is naming. The locals are called `localIntent1` and `localIntent`, and the numeric suffix hints at a second intent that doesn't exist. Each method has exactly one Intent, so I am renaming both to `intent`. Nothing else is touched: the target class, the context and the start/stop calls all stay as they are.

The same cleanup applies to sibling activities. MyOrderDetailActivity's `hideFloatView` gets the same rename and loses a stray double semicolon. TicketCenterActivity renames `arg0` to `savedInstanceState` and `intent2` to `intent`. Other files probably need a similar look. Since this is purely a rename, behaviour should be unchanged and no new test is needed. Existing checks that the float ball starts and stops with the activity should still pass.